The ad audio renderer does not reliably hand the tuner service every ad sample. The reported sizes look wrong: they do not match the bytes actually read. Samples seem to go missing between reads, likely swallowed by the end-of-stream check. After the player pauses and resumes, the ad stops playing altogether because the shared memory is gone. The video ad renderer has the same problems. Each sample should be reported once, in order, with its real byte count and timestamp. Playback should survive a pause, and the shared memory should be freed only when the renderer is released.

Right now, after a successful read into the shared input buffer, the renderer reports inputBuffer.data.limit() as the sample size. Media3's sample queue writes the bytes after the buffer's position and leaves the buffer unflipped, so the limit is still the capacity, not the count written. The comment claims a 512-byte frame is signalled as 512, but that only holds after a flip. I will flip before taking the limit. Then the size sent to signalAdAudioBufferReady is the real byte count, and the existing unmap and clear steps follow as before.

The end-of-stream check after each sample calls readSource into flagsOnlyBuffer with flags 0. That is a normal read. If a sample is waiting, the read takes it from the stream, or tries to write its bytes into a buffer with no data room, so the sample never reaches the service. I want only the flags, and I want to leave the sample or format in place. So the check will use SampleStream.FLAG_PEEK | SampleStream.FLAG_OMIT_SAMPLE_DATA. The check still sends the zero-size end-of-stream signal in the same render() call when the flag is there. The inputEndOfStream guard keeps that signal to once per stream.

The shared region is freed in onStopped. Stop is also what happens on a pause, and the region is registered with the service only once, so after start() again there is nowhere to write. The free belongs in onRelease, before super.onRelease(). The header comment needs to say onRelease too. The video renderer needs the same three fixes and its own comment updates. The test stream should behave like media3's: it writes unflipped, respects peek and omit-data, and gives a dataless buffer no room. The test should enable the audio renderer, render, then stop, start, and render a few more times. It should then assert that every sample arrives with its size and time, followed by a single zero-size report.